The track-list end template fragment binds its view model to the layout through a hard-coded numeric data-binding id. That number can silently point at a different variable whenever binding variables change. The binding should stay correct across regenerations without anyone re-checking magic numbers.

Right now, after createViewDataBinding builds the binding, onCreateView calls binding.setVariable(267, viewModel). The literal 267 only means "viewModel" because of how the data-binding BR ids happen to be numbered right now. Those ids are generated, so any added or renamed variable anywhere in the module can shift them. If that happens, setVariable either quietly returns false or hands the view model to the wrong variable, and the layout shows nothing with no compile error. The fix is to reference the generated constant BR.viewModel, which needs an import of com.naver.vibe.BR.

I'm sticking with setVariable rather than a typed setter. V is only a generic ViewDataBinding, and subclasses supply their own binding classes, so the generic call is the only option here. This probably assumes every subclass layout declares a variable named viewModel. That still needs a look, because setVariable returns false when the name is absent. A useful test inflates a concrete subclass and checks that setVariable returns true and the layout actually receives the view model.